The QR scanner launcher is hard to read and maintain. Its imports, fields and calls use cryptic short names such as c_2, s_2, m_2, e_2, i_2, l_2 and g_2, with single-letter methods like h(), T(), w() and f(). Nobody can tell at a glance which dialog, activity, barcode result or reactive types are involved, or what each call does. I want the class written against the real AppCompat, Fragment, ZXing and RxJava names and methods, with the same behaviour, so that future fixes to scanning, permission handling and barcode submission are practical. Related screens are being cleaned up the same way.

Right now QrScanLauncher refers to almost everything by names whose meaning is unclear. The dialog field is a c_2, the activity cast in showScanner is an s_2, the scanner result is an m_2, the scan trigger stream is an e_2, the pending subscription is an l_2, and the api client is a g_2 whose a(text) result is cast to i_2. The calls on these are just as opaque: h() on teardown, T(...) to subscribe to scanSource, f() on the raw result, w(...) on the submit result, and gi.a_2.c() as the scheduler in requestCameraPermission. From how they are used, I can tell what they are: a subscription that gets torn down, an observable of scan triggers, a single that emits a Boolean or an error, a one-argument function, and the main-thread scheduler.

My plan is to name them for what they are. c_2 becomes androidx AlertDialog and s_2 becomes FragmentActivity, which fits the isFinishing() check before scannerDialog.show(). m_2 becomes ZXing's Result, and its f() becomes getText(), which is what submitBarcode needs. For the reactive types I use RxJava 1: Observable for scanSource, Subscription for pendingSubscription with unsubscribe() in place of h(), Single for the submit result with subscribe(onSuccess, onError) in place of w, and Func1 for apiClient with call(text) in place of a(text). The scheduler becomes AndroidSchedulers.mainThread(). The neighbouring repository and fragment code moves the same way, using the same Observable, Single, Subscription and mainThread names.

I am not changing behaviour, and I am not switching this to RxJava 2 or 3 types such as Disposable or Function, though that might look tidier. The rest of the pipeline, including the storage permission stream and the track() helper on BaseFragment, still works with these same objects. Changing the library generation would mean changing types across the codebase rather than just renaming. I am also keeping the raw Func1 and the casts to Single, Boolean and Throwable for now. Adding generics is a separate step and could expose mismatches in callers.

Some things stay as they are. The class still implements sh.a_2.b_2, and the result callback has to keep the method name a, because that interface requires it. I leave the chained .H, .C(1), .c0() and .i(...) calls in requestCameraPermission alone and change only the scheduler argument, because I cannot yet be sure which operators they are. Mapping them by guesswork could change the semantics. Every constructor call of QrScanLauncher passes a g_2 api client, so these call sites probably need a look, since the parameter type becomes Func1. Any code that sets scanSource directly also needs checking.

The edge cases are the same ones as before, and I want to keep them exactly. In teardown, pendingSubscription is unsubscribed only when it is not null and is then cleared. showScanner subscribes only when scanSource is set. The dialog is shown only if the activity is not finishing. The submit path still sets loadingShown, fades in loadingLabel, and sends the result to onSubmitResult or onSubmitError. If any renamed method is wrong, for example subscribe on a type that does not expose it, compilation should catch it. That is the main safety net for a rename like this.

Tests should confirm that behaviour is unchanged. Emitting on scanSource should call onScanTriggered, and tearing down should unsubscribe and null the subscription. A fake Result should send its text to apiClient.call. A Single that emits true, false or an error should reach onSubmitResult or onSubmitError. Permission results should still be delivered on the main thread.